Tapping a status image on the home list hands the action the status path where the regular status list hands it the URL, so the same tap behaves differently depending on the screen. Both lists should pass the same value. The status list also needs a simple way to redraw its rows after its data changes.

In StatusAdapter the image click calls actions.showInterstitialThenAction with getUrl() as the second argument and getPath() as the fifth. HomeAdapter makes the same call but passes getPath() in both places. The comment in StatusAdapter even points out this mismatch. Whatever showInterstitialThenAction does with its second argument, it probably gets the wrong value when the tap comes from the home list. I'll change HomeAdapter to pass getUrl() second and keep getPath() fifth. Then both adapters match, and the note in StatusAdapter about HomeAdapter can be removed. Other callers of showInterstitialThenAction still need a look to confirm they use the same order.

Separately, code that holds a StatusAdapter and changes its items list needs a way to reload the rows. I'll add a small public refresh() that calls notifyDataSetChanged(). Callers don't know which rows changed, so a full rebind is the honest choice over finer-grained notifications. The loading row will be rebound as well. Tests should check that a home-list tap passes the URL second and the path fifth, and that after the list is changed and refresh() is called, the adapter's rows match the new list.